The product screen tests leave three flows untested. The DNS home screen's add-domain flow has no check that saving with an empty name shows the "please input domain" error and keeps the screen open, or that a filled-in name saves and returns OK. The registrant templates tab of the domain home page has no check that it lists templates with their verification status and opens a detail screen on tap. The WHOIS record test builds the detail screen directly, so the search page route it is reached from goes unchecked. These flows need tests so that regressions are caught.

The test class already drives product screens through the router with helpers like open, next, await, answer and answerFromFolder. The WHOIS test is the odd one out. It builds DomainWhoisDetailActivity by hand with an Intent that carries DOMAIN_NAME_K and passes it to Robolectric.buildActivity. That checks the record page, but it skips the /domain/whois/search route and the path a user actually takes to get there. I want that test to start at the search page: open it, tap its searchView, and confirm the next started activity carries a "url_" extra of "https://whois.example". That value probably comes from the folder answers, so I need to confirm it is actually set there. Then I call DomainWhoisDetailActivity.launch from the search activity and pick up the detail screen with next. After that the existing assertions on "Example Registrar", "Jane Holder" and "ok" stay as they are.

For DNS, the DNS home tests check listing but not adding. The add flow depends on the group list loading first. So I stub DescribeDomainGroups with one group and wait for selectedGroupIndex to become non-negative before clicking R.id.add. The edge case that matters is an empty name. Saving with nothing typed should set the dns_please_input_domain error on domainNameInput and leave the activity open. I compare the error with String.valueOf because getError returns a CharSequence. After that I type "new.example", save again, wait for the screen to finish, and assert RESULT_OK. This test reads fields such as saveButton, domainNameInput and selectedGroupIndex directly. I still need to check that they are reachable from the test package and not private.

The templates tab is harder to reach. I open /domain/home, switch tabSlideView to FRAGMENT_DOMAIN_TEMPLATE, and then poll, because the fragment and its adapter load asynchronously. Inside the wait I call getFragment(1), check that it is a DomainTemplateFragment, take its personalFragment, and wait until the adapter exists and holds 2 items. Index 1 assumes the template tab sits second. I rely on FRAGMENT_DOMAIN_TEMPLATE matching that, which is worth confirming. I hold the result in a one-element array because the lambda cannot assign a local variable.

The stubbed QueryRegistrantProfiles response has two profiles. One has realNameStatus SUCCEED and the other FAILED, so the test covers both status strings, domain_verification_status_success and domain_verification_status_failed, along with the organization names. I render each row with getView and gather the text with rowTexts. Checking text this way is sturdier than depending on particular view ids.

For the tap, I call onContentItemClick and pass getHeaderViewsCount() as the position. The list may have header views, and this offset makes the call land on the first real row. A hard-coded 0 might hit a header instead. I then assert that the next started activity on the home screen is DomainTemplateDetailActivity. I check it there because the fragment starts activities through its host.

No production code changes, so everything here lives in test code. I keep the section comments consistent, with one for the new templates tab and a renamed one for WHOIS that now covers both the search page and the record. I use fully qualified class names as the existing tests do, and I use List and ArrayList, which the file already uses.